The JNDI store's admin search code uses raw NamingEnumeration types and casts that are no longer needed. Each result is cast to SearchResult, and null arguments are cast to Control arrays. The compiler gives rawtype and unchecked warnings here. The code should compile cleanly with proper generics and behave exactly as it does now.

In the admin search path, enumSearchResultsLocal is declared as a raw NamingEnumeration. Each element is cast to SearchResult before it goes into enumSearchResults. The search calls on DirContext that fill this variable probably already return NamingEnumeration<SearchResult>, so typing the local that way lets me drop the cast and clears the raw-type warning. The convenience overload of doAdminSearch passes (Control []) null and (Control [][]) null. I want to drop those casts too, but that only works if no other doAdminSearch overload with the same arity could make a bare null ambiguous. I need to check that before removing them.

None of this changes behaviour. The hasMore/next loop and the PartialResultException handling stay as they are. The replica store's rootDSE attribute loop has the same raw enumeration pattern, so it gets NamingEnumeration<? extends Attribute> in the same pass. Existing search tests should still pass, and the build should show no new warnings.